Several lending, credit-line and term-loan calls cannot target a specific loan or document type. Loan status, credit limit and repayment schedule take no loan ID, and document upload status ignores the file type. Callers need to name the loan or document each request reaches.

Right now KudosLendingAPI.checkLoanStatus takes nothing and calls LendingService.checkLoanStatus, whose GET path is the literal "borrowerinfo/kudos_loan_id". Every call therefore hits the same fixed URL, not a chosen loan. checkDocumentUploadStatus posts to "documents/{fileType}" with no @Path argument to fill it, so Retrofit probably rejects the method when it parses it. The same problem shows up in TermLoansService.getRepaymentSchedule and CreditLineService.getCreditLimit. The second of those also puts a @Body on a GET. I'll keep the untyped ResponseObject at the API layer, as every other call already does. Each adapter reads kudos_loan_id or fileType out of it with getValue(...).jsonPrimitive.content and passes that value to a proper @Path parameter. The document call still sends the whole object as its body. I chose this over typed String parameters on LendingAPI so the public interfaces stay consistent.

A missing field makes getValue throw NoSuchElementException. It does not become an API error, so the interface docs should name the required fields. The interfaces, the services and the docs that describe the old no-argument behaviour all need updating together. Tests should pin four things against a mock server: the resolved paths (documents/pan, creditlimit/L-7, repaymentschedule/L-7), the unchanged POST body for documents, an empty body on the credit-limit GET, and that the response data comes back parsed.